The static session fields in MyApplication have names that don't match what they hold. The photo store's endpoint and bucket sit in fields called deviceId and channelName, and other fields are misnamed the same way. Anyone reading the avatar loader or the uploader is misled. The fields should be named for what they actually store.

Right now the avatar loader passes a full http or https URL through as it is. It also returns an empty avatar unchanged. It treats anything else as an object key and builds endpoint/bucket/key from MyApplication.deviceId and MyApplication.channelName, returning null when either is empty. The uploader fills those two fields from the oss_env reply, so they really hold the store's endpoint and bucket. The names suggest a device identifier and a distribution channel, which invites someone to reuse them for that and quietly break avatar loading. The same mismatch shows up elsewhere. userNickname holds a resume id, unreadCount is an intentions flag, thumbnailSize and imageCacheSize are probably screen dimensions, and userAvatarUrl is probably a camera photo path.

I'll do a plain rename, with no change in behaviour: ossEndpoint, ossBucket, resumeId, intentionsFlag, screenWidth, screenHeight and cameraPhotoPath. That means every reader and writer changes too. This covers the uploader, the presenters and view models that send resume_id, MainActivity's intentions check and the recruitment fragment. The doc comments in the loader and uploader need the new names, and the test base has to reset the renamed fields. Existing tests should keep passing unchanged apart from the names, including the ones that wait for resumeId to fill in. Both the avatar cases, a key and a full URL, should still resolve as before.